When reading index statistics, the fetcher looks up each row's column in the table twice: once to check that it exists and once to fetch it. Please collapse this to a single lookup per statistics row, keeping behaviour the same.

In the loop over statistics rows, the code currently skips a row when INDEX_NAME is null or when table.hasColumn(columnName) is false. That covers a column dropped by the filter and an expression entry. Further down it calls table.getColumn(columnName) to build the IndexColumn. Two lookups per row is redundant, and the existence check and the actual fetch could drift apart. I plan to fetch the column once at the top of the iteration and treat a null result as "not in the table". That relies on getColumn returning null for unknown names, which I still need to confirm, because if it throws instead the skip logic breaks.

Doing the lookup before the indexName null check costs a little for rows with no index, but that is harmless. A test should check three cases: rows naming an unknown or expression column are skipped, null-index rows are skipped, and real columns still end up in the index with their sort sequence and filter.